The test backend never takes a coupon away from a user once it has been used. A paid order leaves its promo in the user's list, so the same coupon can be applied again. Once the order that carries a coupon is paid, the coupon should stop appearing in getUserPromos.

The coupon purchase test creates an order with a promo. It then checks the order's amount of 180.00, its promoId, and that its state is 0. After that it stops. Nothing covers what happens to the coupon once the order is paid. The test backend probably still lists every coupon the user owns, whatever state the orders holding it are in. I want the test to check that the coupon is listed while the order is unpaid. Then it should move the order to paid (state 1) and check that getUserPromos comes back empty.

Tests have no clean way to pay an order, so I am adding a small test-only helper, Payments.setState. It sets state and payDate on the stored order directly. I prefer this to driving the real Alipay flow in every test.

The backend's filtering of promos by order state still needs a look and probably has to change. Other tests assume orders such as 801 are already paid, so they now have to set that state themselves. Evaluating a coach should also be refused while the order is unpaid.